The comment bottom menu popup cannot be built because registering its menu item binder with the adapter fails on a type mismatch. The menu needs to list its entries, report which one was tapped along with its position, and then close.

In `onCreate`, `CommListBottomPopup` registers `MenuItemBinder` on its `BaseBinderAdapter` for `CommonMenuData`, then sets the adapter on the list and installs a `NoDoubleItemClickListener`. The registration probably fails because the binder's declared generic type does not fit the parameter type that `addItemBinder` expects, so this call stops the popup from building. I could rework the generics of `MenuItemBinder` itself, but that touches its `convert` and whatever else uses it. Casting the binder to `BaseItemBinder<Any, *>` at the call site is smaller. That cast is unchecked, so I'm relying on the invariant the existing comment already states: only `CommonMenuData` is registered here, which keeps the casts in the click handler and in `convert` valid. I also need the `BaseItemBinder` import.

A Robolectric test should build the popup with two `CommonMenuData` entries and show it. It should lay out the list and check that there are two children and that the popup is showing. It should then tap the second child and assert that exactly one pick, "举报评论@1", is reported and that the popup is no longer showing.